The preferences pages and popup widgets pass bare numbers wherever SWT expects style and alignment constants. Examples are align(4, 16777216) and align(131072, 16777216) in AppearancePage, and styles like 64, 2048 and 32 in the other pages. A reader has to look up each value to learn that 4 means fill, 16777216 means center and 131072 means right. That makes layout code hard to review and easy to get wrong. The values should read as the named SWT constants they stand for, with no change to how anything lays out or behaves.

In AppearancePage, three layout-data calls use raw integers. The theme ContentViewer uses align(4, 16777216) with no grab. Each slot-type Combo uses the same pair with horizontal grab. The Apply button uses span(3, 1) with align(131072, 16777216), so it sits alone on its row, aligned right. In SWT these numbers are SWT.FILL, SWT.CENTER and SWT.RIGHT. The fix is to use those names. A named constant compiles to the same int, so the rendered layout cannot change. The one thing the file needs is an import of org.eclipse.swt.SWT, which it does not have yet.

I am keeping the scope to the alignment arguments. The file also has other bare numbers, such as the 0 styles in new Label(themeRow, 0) and new Composite(panel, 0). I am leaving those as they are. 0 is SWT.NONE and is fairly clear even unnamed, and touching every constructor in this file would make the change noisier than it needs to be.

The same pattern runs through the sibling files, and I am cleaning them up in the same pass. PasswordsPage uses 64, 2048, 8 and the font style 1, which become SWT.WRAP, SWT.BORDER, SWT.PUSH and SWT.BOLD. Its comment that said "Style 1 is bold" then only repeats the code, so I drop that phrase. PopupBox, PreferencesDialog and UpdatesPreferencesPanel get the same replacements. Each file that lacks the SWT import needs one added. PopupBox already uses SWT.NONE, so it probably has the import. Other files in the project may hide the same magic numbers, and a search for 16777216 and 131072 is worth doing.

There is little to pin down with a test, since the compiled constants are identical. The real risk is a transcription slip: writing SWT.LEFT (16384) where 4 (FILL) was meant, or swapping the horizontal and vertical arguments. I will check each replacement against the SWT value it must equal. A build that confirms the SWT import resolves, plus a quick look at the Appearance page, is enough. If it helps, a layout test could assert that the GridData on the Apply button has horizontalAlignment equal to SWT.RIGHT and verticalAlignment equal to SWT.CENTER.